The UI job tests each carry their own copies of small helpers like clicking a view and reading its text, and some borrow helpers from other test classes by static import. This makes the tests tangled and duplicated. Shared test helpers should live in one common place that every test can use.

SettingsPagesJobsTest defines private static click(Activity, int) and text(Activity, int). click performs a click and idles the main looper. text casts the view to TextView and reads its text. The class also statically imports texts and views from MyPageJobsTest. ProfileJobsTest keeps identical private copies of click and text. It also imports call, freshLogin, picture and tint from MyPageJobsTest. HomeJobsTest holds answer, fresh, freshHome, text and tap. So test classes depend on each other's statics, and the same code exists in several places.

I'm moving these helpers into AppTestBase, which every job test already extends, so they become inherited and need no import. This is cleaner than pointing every test at MyPageJobsTest. In this file, that means dropping the two private helpers, the two MyPageJobsTest imports and the now-unused TextView import. The base class must then offer click, text, texts and views with matching signatures. Other callers need updating too. For example, ProfileJobsTest switches from call to api taking the User that freshLogin returns. The tests should keep passing unchanged in behaviour.